LiveFMViewHolder binds its avatar, title and info views by bare integer IDs rather than symbolic resource references. These literals break silently whenever resource IDs are regenerated, and they make the code hard to read. The bindings should use named R references, matching the other view holders.

Right now the three ButterKnife @BindView annotations on avatarView, titleView and infoView carry raw numbers like 2131296663. Those values only match as long as the R class assigns exactly the same IDs, so any new resource or build change can point the fields at the wrong view or at nothing at all. The same pattern runs across the project: HomeLiveHolder, LiveChatViewHolder, FeedVideoViewHolder and others, plus setBackgroundResource calls and layout inflation. I'm converting all of them to R.id, R.color and R.layout names. That's better than adding comments that pin the literals, like the one IncomeVideoPageView carried and is now dropping.

This file doesn't import R yet, so I'm adding eagle.xiaoxing.expert.R. The javadoc says LiveFMViewHolder_ViewBinding fills these fields, so that binding class still needs a look. It should use the same R.id.item_avatar, item_title and item_info names, the way HomeLiveHolder_ViewBinding is being updated. I also need to confirm each of those IDs exists in the row layout. A useful test is to inflate the row and check that every bound field is non-null and has the expected type.